The section loading code does not fit how its callers use it. They hand a section loader to startAsync as a suspend lambda, passing the repository, the list and section states, a completion, and either the stage (stages 0 to 5) or a saved state (the notifications fallback). Today it is a fun interface with a nested stage class, so those calls do not line up. The JSON array helper it imports also probably does not resolve in the current build. Section loading needs to compile and run again through startAsync.

Right now SectionLoader is a fun interface with one suspend load(). The real work sits in a nested class, Stage0, built from (stage, api, listState, sectionState, savedState?) and switching on stage. Callers do not build it that way. They treat the loader as a suspend lambda for startAsync, with the arguments in a different order and a completion that is always null. I am turning SectionLoader into the class itself and having it implement Function1<Continuation<Any?>, Any?>. Two secondary constructors take the callers' orders. The stage form forwards the stage. The savedState form uses stage -1. Both ignore the completion. invoke wraps load() in a suspend block and starts it with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspension marker, as a suspend lambda would. I keep the when (stage) body as it is. I still need to check how stage -1 reaches the notifications path inside it.

The other part is toJsonObjectList. It currently comes from app.json. The list helper in AppUtils.kt, JSONArray.jsonObjects, lives next to Compose helpers that are not yet in the build. So I move it, together with routeWithParams, into a small app.util2 file and import it from there under the name toJsonObjectList. Other users of jsonObjects probably need the same import change. A test should check that each constructor puts its arguments in the right fields, and that invoke runs load and finishes through the given continuation. It should also confirm that stage 0 still throws when listState does not hold a String.